The settings lists on the main screen can show rows in the wrong layout. When a list is short enough to scroll, a row sometimes comes back looking like a different row, with the switch, description or arrow missing or misplaced. Separately, the Wi‑Fi row crashes the screen when it is redrawn on a device whose WifiManager reports no connection info. Each row should always keep its own layout while scrolling. The Wi‑Fi row should redraw without crashing, keep showing the last known network name, and show a weak or absent signal.

In MainSettingsAdapter.getView the layout is picked by position only when convertView is null. A recycled view is reused through the SettingItemHolderWithDesc in its tag. The comment claims a recycled view must have been inflated for the same position, but nothing makes that true. The adapter reports one view type, so ListView may hand back a view from any row, and the row then binds into the wrong layout. SettingsListAdapter and ExtraSettingsListAdapter have the same flaw, so all three need the fix.

I could check the tag and re-inflate on a mismatch, or ignore convertView altogether. The simpler fix is to make each position its own view type: getViewTypeCount returns getCount and getItemViewType returns the position. The lists are small, so one cached view per row costs little. This only holds if getCount stays fixed while the adapter is attached, which I think it does, and it has to be at least one. I'll update the comments to match.

For the Wi‑Fi row, getConnectionInfo can return null. The comment already says wifiSsid then keeps its previous value. However, the RSSI read for brightnessLevel is not guarded and dereferences wifiInfo. I'll read -200 in that case, matching how WifiStateReceiver treats a missing RSSI, so calculateSignalLevel probably yields 0 and shows wifi0.

Tests should cover two things. First, each list shrunk to one row high and flung to the end must show, in its last child, a view only the last row's layout holds. Second, rebinding the Wi‑Fi row with null connection info must not throw, must still lay out four rows, and must leave statusText showing the old SSID.